The exam experience tab screen misbehaves after its view is recreated, for example when returning to it from the back stack. Tab data is not requested again, so the tabs may stay empty or stale, and tab titles can be bound by leftover links between the tab strip and the pager. After recreation, tabs should reload and stay in sync with the pager.

Today `requested` is a fragment-level flag. It is probably set once the tab info has been fetched, and it survives when only the view is destroyed. When `onViewCreated` runs again with a fresh binding, the flag still says the data was requested, so the new `tabLayout` and `viewPager` are likely never filled. Resetting `requested` to false in `onViewCreated` ties it to the view's lifetime, not the fragment's. The setup code also creates a new `TabLayoutMediator` and attaches it every time, with no reference kept, so an earlier mediator can never be detached.

I'll keep the mediator in a nullable field. Before creating a new one I'll detach the old one, then attach the replacement. That covers both a rebuilt view and the setup being run again on the same view. I'd rather do this than just guard against a second attach, because the list passed to `bindTabText` can change. A test should recreate the view and check that the tabs load again, with titles that match the current list.